On a show's page, the episode selection bar, the show settings sheet and the channel picker all behave as if they were part of the episode list. Scrolling inside the settings sheet or the channel search results, or dragging down at the top of them, can start the page's pull-to-refresh and reload the show. That refresh is unwanted and confusing while someone is picking a channel or changing settings. These overlays should scroll on their own without pulling the list. Pull-to-refresh should still work on the episode list itself, and everything should look and behave as before.

In `ShowScreen`, the `SelectionBar`, the `ShowSettingsSheet` and the `ChannelPicker` are built inside the same block as the episode list and the header row that holds the settings `IconTapTarget`. That block is the pull-to-refresh container. So every drag or fling inside these overlays travels through the same nested-scroll chain as the list. When a sheet's content reaches its top edge and the user keeps pulling down, the leftover scroll goes up to the refresh handler and starts a refresh. The same can happen with the selection bar. This is the wrong outcome for a modal sheet or a floating action bar.

The fix is to stop these three composables from being descendants of the refresh container. I plan to close the refresh block right after the header content and call `SelectionBar`, `ShowSettingsSheet` and `ChannelPicker` as siblings at the outer level, next to the existing `FollowDialog` prompt, which already sits outside. I considered disabling refresh whenever a sheet is open, or consuming scroll inside each sheet. Both need extra state or per-component nested-scroll plumbing. They would also leave the selection bar coupled to the list's gestures. Moving the calls out removes the coupling at its source, and the arguments stay as they are. I will add a short comment saying why these calls live outside the box, so nobody moves them back in.

After the move, everything these calls use must be in scope at the outer level. That means `selection`, `shown`, `accent`, `entity`, `announce`, `episodesState`, `settingsVisible`, `channelOpen`, `channelSearch` and `model`. `selected` is computed from `selection` right before the bar, so it moves with it. I still need to check that none of the others, especially `shown` and `accent`, is declared inside the refresh block. If one is, it has to be lifted out, or the code will not compile.

Layout is the second concern. Inside the refresh box, the bar and sheets were drawn on top of the list. At the outer level they are drawn by whatever the parent container is. If that parent is a `Box`, they still overlay the content and draw after the refresh box, so they stay on top. If the parent is a `Column` or something similar, the selection bar would take its own slot below the list instead of floating over it. I need to confirm the parent type and, if needed, keep a box-like wrapper so the overlays keep their placement.

Behavior should otherwise stay the same. The selection actions still clear the selection, the sheets open and close from the same state, and `SheetSearchChannelsAction` still moves from settings to the channel picker. Pull-to-refresh itself keeps wrapping the list. Refreshing while a selection is active, and the sheets' own dismiss gestures, should both be unaffected. The dismiss gestures now no longer compete with the refresh handler.

A test should open the channel picker and the settings sheet, scroll their content, and drag down past the top. It should confirm that no refresh starts. A swipe down on the episode list should still trigger a refresh. The test should also check that the selection bar still shows above the list with the right count when episodes are selected, and that both sheets still open, close and hand off as before.